On the OTP login screen, asking for the code to be resent restarts the countdown. The countdown it replaces keeps running. After that, stopping the timer (as happens when the user leaves or submits) only halts the newest countdown. The old one keeps ticking and keeps changing the remaining-time value the screen shows. Restarting the countdown should fully replace the earlier one, so that a single stop really freezes the remaining time. A test should cover the resend-then-stop path.

In LoginViaOtpViewModel, startTimer builds a new CountDownTimer each time it runs and stores it in the timer field. stopTimer and onCleared cancel whatever that field holds. When startTimer runs a second time, as it does on a successful resend, the field is simply overwritten. The first countdown is never cancelled and can no longer be reached. It keeps calling onTick and probably keeps updating the LiveData behind getTimerMillisLeft, and nothing can ever cancel it.

The smallest fix is for startTimer to cancel any existing timer before it makes a new one, using a null-safe call so the very first start still works. I could instead make startTimer return early while a timer is already running, or reuse one timer object. But a resend needs a fresh full countdown, so starting over from scratch is the correct behaviour. Cancelling is also safe when the earlier timer has already finished or was already stopped. The KDoc should then describe cancel-then-rebuild. The activity code that calls startTimer probably needs no change, though the resend path is worth a look.

For the test, I'll reuse the existing Robolectric flow: open the OTP screen, enter the mobile number and submit it, then wait until the OTP submit button appears. Then I get the same ViewModel through ViewModelProviders and call startTimer once more, the way a resend does, followed by stopTimer. I idle the main looper, read the remaining millis, advance the looper by five seconds, and assert that the value has not changed. Without the fix, the orphaned first countdown would keep ticking and change the value.